When the clip frame animates, the update listener is meant to reach the owning video controller view's room controller through the layout's expansion listener. The controller view only installs an anonymous no-op listener, so that path does not work. It should resolve cleanly during animation.

On each frame, ClipAnimationUpdateListener computes the clip RectF. It then reads the layout's expansion listener, casts it to ClassicVideoControllerView.ExpansionListener and follows outer.roomController to check layoutBinding. ClassicVideoControllerView, however, assigns an anonymous ClipFrameLayout.ExpansionUpdateListener with an empty onExpansionUpdate. That gives the cast no matching type and no route back to the view. I'll give the view a public static nested ExpansionListener that holds a final outer reference to the view and keeps the empty callback. The constructor then builds it with this.

I'm choosing an explicit outer field over relying on an inner class's implicit enclosing reference, because the animation code needs to read it by name. On the animation side, I'll read the layout's field as expansionUpdateListener. ClipFrameLayout probably declares or renames it under that name, which still needs a look. The null check on the listener stays. A test should animate the clip frame with the controller view's listener attached and with none attached. It should confirm the first reaches roomController without a cast failure and the second skips that block.